The class that detects the phone number has small readability nits. The response-code check compares against a bare 200 literal instead of a named status. The shared-store helper assigns to a throwaway local before returning it. I'd like both tidied so the intent reads clearly, with no change in behaviour.

In `DetectPhoneNumber`, the fetch path builds a `DefaultHttpClient`, executes the GET and reads the status code. It takes the entity as the phone number only when the code equals 200. The literal works, but a reader has to know what 200 means. Apache HttpCore already supplies `HttpStatus.SC_OK`, and the class already imports from `org.apache.http`. Using that constant, plus the matching import, is the natural fix. A locally defined constant would only duplicate what the library provides. The comparison stays an exact equality, so other 2xx codes still fall into the else branch just as before.

`getMsgSharedStore` creates a `MsgSharedStore` with the "msg_store_service" name, stores it in a local, and returns it. Returning the new instance directly is equivalent: a fresh object per call, same name. Neither change alters behaviour, so existing tests should keep passing. A test can pin that a 200 response yields the body as the result and that any other code does not.